The My Reservations screen misbehaves when the user changes customers quickly or leaves the screen while a load is running. Every spinner change starts a new reservation load, and older loads still finish afterwards. Whichever answer arrives last wins, so the list can show the wrong customer's reservations. A load can also finish after the view is gone and touch views that no longer exist. Coming back to the screen repeats names in the customer spinner. The spinner listener can also fail when the selected view is null. The screen should show only the latest customer's reservations, list each customer once, and stop its work when the view is destroyed.

Right now loadReservations fires a fresh GlobalScope.launch on Dispatchers.Main each time it is called and keeps no handle to it. Each coroutine awaits an IO async call, then clears reservations and fills it from its own response. The comment there says overlapping loads each leave only their own rows. That is only true per load. If two loads overlap, the slower one clears and refills last, so the list can end up showing the earlier customer. Since GlobalScope is not tied to the fragment, a load that finishes after the view is gone still runs against myNoData and dataSet.

I'll keep the coroutine structure and store the launched Job in a field. Each new load cancels the previous one before starting. Cancelling while the coroutine is suspended in await stops it before it reaches reservations.clear(). Moving to viewLifecycleOwner's scope would be cleaner, but it changes more than I want here. The inner CoroutineScope(Dispatchers.IO).async is not a child of the cancelled job, so the network call itself may still finish. Its result is just ignored. I'll also cancel the job in onDestroyView and update the comment to describe the new behaviour.

Two smaller fixes belong with this. customerLabels is a fragment field that onCreateView appends to, so a recreated view duplicates every name. It needs clearing before the loop. AdapterView can pass a null view to onItemSelected, so that parameter should be View?. A test should select two customers in quick succession, with the first response delayed, and check that only the second customer's rows remain. It should also rebuild the view and check that the spinner has no duplicate labels.